The spell-cast component action packet has the wrong value in its leading size byte, so the server probably misreads the frame. The declared size should equal the bytes that actually follow: the spell name with its terminator plus the fixed numeric fields.

Right now the size byte is computed as 7 plus the name length plus one. The comment explains this as two shorts, one int and a little-endian short, plus one terminator byte. Both halves are wrong. Those fields add up to 2+2+4+2 = 10 bytes, not 7. And `BitmapFont.terminatedLength` is named as though it already counts the terminator, so adding one on top probably counts it twice. The net result is `length + 8`, which is two bytes short of the real payload.

I'll drop the separate `byteLength` variable and write `10 + length`, rewording the comment so it says the terminator is already counted. I still need to check what `terminatedLength` returns for the `(byte) 1` argument. I also need to confirm that the writes after `writeString` really are the remaining short and the little-endian short. A test should build this packet for a few spell names, including an empty one, and assert that the size byte equals the number of bytes written after it.